The CardSource interface's observeCardEvents method returns a Single of AddPaymentMethodResponse from the old messages package. Callers working with offers expect the accept-offer response from app.messages2 instead. The return type should match what consumers actually use, so offer handling compiles and stays consistent.

Right now CardSource imports AddPaymentMethodResponse from the messages package, and observeCardEvents(Identifier, EstimationMessage) is typed to emit one. The consumers I'm touching, like OfferRegistry, care about accepting offers. AcceptOfferResponse already lives in app.messages2 next to EstimationMessage. So I'll change the method's return type to Single<AcceptOfferResponse> and swap the import to match. OfferRegistry is also moving from CardSource to OfferSource for its store field and constructor parameter, so it won't depend on this interface directly anymore.

The javadoc still says "payment-method response." That wording is now probably stale, and I should reword it. Every implementer of CardSource has to change its override to return the new type, and every caller that subscribes to observeCardEvents needs a look. A test should pin down that observeCardEvents emits an AcceptOfferResponse for a given card identifier and estimation event.